Saves are triggered all over the game with a bare `(byte) 2` passed to `loadSaveData.saveData`. Nothing says what that number means, and a typo would go unnoticed. Every such call site should instead use a named save-slot identifier that states its intent.

In PkBattleWindow, after the leaderboard fetch succeeds, the result is stored through PkData.setPkString and then persisted with Plane5_Project.loadSaveData.saveData((byte)2). The same magic byte shows up in many other windows and screens: MeiridengluWindow, Collision, GameoverWindow, QianghuaWindow, Plane_Standard_Screen, BattleScreen and others. The 2 appears to select the general game-data record. I want it named once on LoadSaveData as RMS_DATA_GAME, so readers see intent and any later renumbering happens in one place.

I'm not putting in a no-argument convenience overload. Callers still pick a record explicitly, and I'd rather keep saveData's signature as it is. Behaviour must stay the same, so the constant has to equal 2 and be typed so that saveData still accepts it. I still need to check how saveData is declared. Files that don't yet import LoadSaveData need the import; MeiridengluWindow already references it. A quick grep for remaining "saveData((byte" occurrences would confirm full coverage. A test would only need to assert that RMS_DATA_GAME equals 2.